When views are added to a parent after earlier children were removed, the suffix a new child gets can duplicate one that a remaining sibling already has. Each child's tag should be unique within its parent so tagged views stay distinguishable.

Right now ViewTagger picks the suffix index for a newly added child from the parent ViewGroup's child count at the time the callback runs. That holds up while children are only ever appended. But if siblings are removed, the count drops, and a later child can be handed an index that a surviving sibling already uses in its tag. My fix keeps the child count as the floor. I then walk the other children, read each one's parent tag, strip any "?" characters, and take the last character as a letter offset from 65 ('A'). The index gets raised to one past the largest value found. I skip the child being tagged and any sibling with an empty or missing tag.

I'm not switching to the child's position in the parent, because the existing comment says the suffix does not come from that position. This scan assumes single-letter suffixes, so suffixes past one character probably need a look. A test should remove a middle child, add a new one, and check that its suffix doesn't collide with the last remaining sibling. It should also check that plain appends still get the child-count index.